Coloured buttons built from the shared button drawable are recoloured everywhere they appear: the pressed and normal states, and other plain uses of that drawable, end up with the same colour. Separately, fading text whose colour is almost fully transparent corrupts its colour. Both should keep their intended colours.

createButtonSelector loads R.drawable.adam_button twice and calls setColor on each cast GradientDrawable. Drawables loaded from the same resource share their constant state, so both setColor calls write into the same state. The last colour wins for both states, and any other view using adam_button is recoloured too. Calling mutate() on each loaded drawable gives it its own state, so only that copy changes. A test should check that the pressed state shows darkerColor(baseColor) and the default state shows baseColor. It should also check that a freshly loaded adam_button still has its resource colour, which the test expects to be 0xFF757575.

In the text-fading code, Integer.toHexString(color) drops leading zeros. With an alpha below 0x10, for example 0x0A336699, the string is only seven characters long, so substring(2) cuts into the RGB digits. Forcing the alpha byte to ff before formatting always yields eight digits, so stripping two leaves a clean RRGGBB and the colour survives any alpha. A test should fade a text coloured 0x0A336699 through setTransparent and check that the RGB part stays 0x336699.